On the Wi-Fi confirmation screen, tapping the eye icon to reveal the password misbehaves. The field loses its normal text input behaviour instead of showing the typed characters as plain text. Revealing should show the password readably while it stays an ordinary text field.

When isEyeShow flips to true, the click handler sets the eye_open image and calls setInputType on etPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits the input type is probably read as having no class. So the keyboard and display do not act like a visible-password text field, and the toggle back and forth is inconsistent.

The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to mirror it: OR TYPE_CLASS_TEXT into the visible case. I prefer that over switching to a transformation method, because it keeps the two branches symmetric and touches only one expression. No other code needs to change. A test should toggle the eye twice and assert that etPwd's input type holds TYPE_CLASS_TEXT with the matching variation each time.